The trade-in agreement dialog's lifecycle overrides and calls use unclear names: x1, b1, B2, n2 and d0. Its string argument also goes through an unexplained helper, kb.f_2. These probably don't line up with the real DialogFragment API or the project's parceling library, so the dialog risks not building or missing its lifecycle hooks. It should use the standard fragment lifecycle, arguments and dismiss calls and the Parceler library, like the other dialogs. It should keep its current behaviour.

Right now newInstance wraps the content with f_2.c, stores it under contentArgKey and passes the bundle to n2. onCreateView reads it back through d0() and f_2.a. x1 calls super and then B2, and b1 only calls super. notifyClose tells the listener and then calls B2. The comment on x1 says that leaving this lifecycle stage dismisses the dialog. Together with the call pattern, that lets me map each name to the standard call: x1 is onPause, B2 is dismiss, n2 is setArguments, d0 is getArguments, and b1 is onActivityCreated.

I'll move the wrapping to Parcels.wrap and Parcels.unwrap rather than keep kb.f_2. The sibling dialogs make the same move, and one shared library is easier to trace than an opaque helper. Wrap and unwrap must stay paired on contentArgKey. unwrap is generic, so assigning it to a String should infer the type without the explicit cast that RejectRemarkDialog uses, though I'll check that this compiles. The control flow stays as it is: onPause still dismisses without notifying the listener, notifyClose still notifies first, and the content still goes into the page body.

A test should build the dialog through newInstance and check that onCreateView gets back exactly the string passed in. It should also check that the close action calls onClose once and then dismisses, and that pausing dismisses the dialog without calling onClose.